Several test helpers each book a ride by calling OrderPresenter.createOrder inline with the same long argument list (北京站 → 北京西站, fixed coordinates) and the same wait-for-order-id loop. Only the time and car group differ. The copies are drifting and hard to maintain. The booking should live in one shared place, so each test states only the time and car group.

Today TripScreen's booking method signs in, grants location and call permissions, and then calls new OrderPresenter().createOrder with about twenty positional arguments. It passes the current time and groupId, and captures "orderId" from the callback into a one-element array. It idles up to 5000 ms for the id and throws an AssertionError if none arrives. ChatWithDriverTest, InfoServiceCancelTest and TestSupport.endedRide repeat that same call with small variations. Some use assertTrue instead of throwing, and InfoServiceCancelTest books an hour ahead. That duplication is the cause of the problem.

I will put one bookRide(at, groupId) in TestSupport. It takes the epoch-ms time and the group, keeps the same route, and keeps the 5000 ms wait with the AssertionError. The two varying values become parameters, and other copies do not stay scattered. TripScreen then just calls it and still records the id in booked before returning it. The LatLng and OrderPresenter imports become unused and go away. Behaviour should not change. A test using the trip screen should still get a real order id, and a booking that gets no id within the timeout should still fail loudly.